In PlayStatsReporter, the line that records the current track's ID still casts the music list element to XiMaMusicInfo, even though the list is probably already typed. That redundant cast, and the import kept only for it, add noise. The line should read cleanly with no change in behaviour.

When a track starts, PlayStatsReporter resets pausedDuration and takes trackId from XMPlayer.getInstance(context).getMusicList().get(MusicConfigs.xiMaPlayIndex). It casts that element to XiMaMusicInfo before calling getId(). If getMusicList() returns a list typed to XiMaMusicInfo, which I still need to confirm in XMPlayer, the cast does nothing. The XiMaMusicInfo import then exists only for the cast. I am dropping both. The same cleanup is going through other classes: the enumeration casts in Utils and the MemberBean casts in WeChatManager.

The timing stays the same. The track is still read at start, before xiMaPlayIndex moves on, as the comment says. An out-of-range index still throws as before. If the list turns out to be raw, the line will not compile, so compilation is the check. Reported IDs should not change.